The location service and the image sync service carry needless noise. They spell out the enclosing class before `this` in places where no inner class is involved, and they box a plain number into a Long only for it to be unboxed again. Readers may think an outer instance or an object overload is meant. The code should say only what it needs to, and behave exactly as it does now.

In `RequestLocationService.onCreate`, both the default `SharedPreferences` lookup and the `ProfileMannager` constructor get `RequestLocationService.this`. The code runs directly in the service, not inside a listener or anonymous class, so that is the same object as plain `this`. Elsewhere the method already writes `this.getApplicationContext()` and `this.getSystemService`. The GPS `requestLocationUpdates` call passes `Long.valueOf(1)` as the minimum time. That value is only unboxed back to a `long`. A literal `1` widens to the same `long` and should resolve to the same overload, so the requested interval and the `MIN_DISTANCE_CHANGE_FOR_UPDATES` distance stay the same.

In `SyncronizeImagesService`, the `removeImage` call gets `SyncronizeImagesService.this`. It probably sits directly in the intent-handling code. I still need to confirm it is not inside an anonymous or inner class, because there plain `this` would name a different object and would not compile as a Context. Nothing else needs to change. A test or a manual run should confirm that GPS updates are still registered with the same listener and settings, that preferences and profile still load, and that synced images are still removed from the unsynced list.